After tapping Reset in the filters screen and then Apply, the subject filter's stored position is left at its previous value, while the subject name and id go back to their defaults. Reset should restore every subject value to its default so the applied filter state stays consistent.

The reset click listener sets the defendant fields back to their defaults. It moves the category spinner to DEFAULT_CATEGORY_POSITION and resets selected_subject_name and selected_subject_rid. It does not touch selected_subject_position. The comment above the listener says this is deliberate: selecting category position 0 clears the subject spinner through the category listener, so Apply leaves the subject position alone. In practice that means Apply stores the default subject name and rid next to a stale position. Those values disagree, and the spinner probably restores to the wrong item on the next visit.

The fix is to assign DEFAULT_SUBJECT_POSITION in the same listener, next to the other subject defaults. I prefer this to relying on the category listener's side effect, because the reset then no longer depends on whether that listener fires or what it writes. It also keeps the three subject fields in step. I'll rewrite the comment so it says Apply now stores the default subject values.

A test should choose a subject, press Reset and then Apply. It should then check that the subject name, rid and position all equal their defaults.